The pull-to-refresh header's loading animation currently runs its frames with no pause between them, so the whole sequence flashes by almost instantly and cannot be seen. Each frame should stay on screen for a visible interval so the animation plays at a normal, readable pace.

In the MSG_START_ANIA handler of PullHeadView, each step sets mIvLoading's background to mRefreshImg[mAnimNum], increments mAnimNum, and then posts MSG_START_ANIA again with sendEmptyMessage. This happens both when frames remain and, per the comment, once more after the last frame so the handler can switch to the looping animation. Since neither branch waits, the handler steps through the frames as fast as the message queue drains, and the user effectively sees only the final frame.

The fix is to post the next message with sendEmptyMessageDelayed using ANIM_DURATION in both branches. That keeps the same message-driven stepping and the same final handoff, only paced. I also change the comment so it no longer says "no delay". I keep the two branches separate to limit the change to the delay. Whether ANIM_DURATION is already defined, and whether any stop or reset path removes pending MSG_START_ANIA messages, still needs a check, because delayed messages now stay in the queue longer. A test should confirm that frames advance only after ANIM_DURATION and that the looping animation still starts one interval after the last frame.